The screen for choosing which goods to shield does not build. Its pull-to-refresh and load-more wiring uses class and method names that the refresh library does not have. Its base fragment import points at a package the class no longer lives in. The two server calls, loading the shieldable goods and applying the shield setting, use method names and a call style that do not match the API service. The goal is for the screen to compile and behave as intended: pull down reloads the first page, pull up appends the next page, and both spinners stop whether the request succeeds or fails. Shielding should send the selected goods and then reload the list. This should match the other list screens being fixed alongside it.

Today `init()` sets the `GoodsShieldAdapter` on the list and registers an anonymous listener on the `SmartRefreshLayout`. The listener has two callbacks. One increments `pageIndex` and calls `loadGoods(false)`. The other resets `pageIndex` to 1 and calls `loadGoods(true)`. `loadGoods` requests a page of `GoodsShieldBean`, stops both indicators, clears `goodsList` when refreshing, and then appends. The failure path only stops the indicators. The shield action collects `platformGroupGoodsId` from the checked goods, joins the ids with `CommonUtil.joinWithComma`, and sends them with `isShield`. On success it reloads from page 1.

It fails to build because almost none of these names resolve. The listener interface, the parameter type, the registration method, the two callback names and the generic type on the shield response are strings of repeated letters whose meaning is unclear. The stop calls `BX()` and `BW()` mean nothing against the SmartRefresh API. So I map them onto the library's real names. Those are `setOnRefreshLoadMoreListener` and `OnRefreshLoadMoreListener` from the `listener` package, `RefreshLayout` from the `api` package, and `finishLoadMore()` and `finishRefresh()`. The two callback names differ only by one letter, so I decide which is which from the bodies. The one that advances the page is `onLoadMore`, and the one that resets to page 1 is `onRefresh`. For `BX`/`BW` I keep the existing order and map them to `finishLoadMore` then `finishRefresh`. Both are called on every outcome anyway, so the exact pairing does not change behaviour.

I could instead hide the library behind a small wrapper of our own. The sibling screens, though (the order list, the full-reduction fragment, the collected-suppliers activity), get the same direct rewrite to the library API. Keeping this fragment identical to them is simpler to review and maintain. The same reasoning applies to the service calls. The other screens currently use `.subscribe`, `.request` or an unclear name, and all of them move to `.enqueue`. Here `getShieldGoodsList` becomes `findCloseGoods` and `setGoodsShield` becomes `doCloseGoods`. I still need to check the service interface to confirm that the parameter order and types match `(pageIndex, size)` and `(String, isShield)`, and that the returned call object takes an `HttpResponseCallback` in `enqueue`.

The shield response body is never read; only the third callback value, s1, reaches the toast. A fastjson `JSONObject` is therefore a reasonable generic type, and it avoids adding a bean. The `BaseFragment` import moves to `com.shop.seller.common.wrapper`, which matches the order list screen and the `BaseActivity` location the suppliers activity already uses. I should check that the lifecycle hooks this fragment overrides still exist with the same signatures on the moved class.

For edge cases, calling both finish methods when only one indicator is active is probably a harmless no-op in SmartRefresh, but I'll confirm that. A refresh clears `goodsList` only inside the success callback, so a failed refresh leaves the old rows visible rather than blanking the screen. After shielding, the reload from page 1 drops any pages added by load-more, which the existing comment already describes.

Beyond compiling, a test should cover several behaviours. A pull-down should request page 1 and replace the list contents. A pull-up should request the incremented page and append to the list. The load-more and refresh indicators should both stop on success and on failure. Applying a shield should send the selected ids as one comma-joined string with the chosen flag, and then reload from page 1.